The recipe detail screen's view binding does not work cleanly today. The binding for FoodActivity finds its toolbar, collapsing toolbar, image, time, view count, description and ingredients list through an unclear helper, `c_2.b` from `e.b`. None of the other screens' bindings use this helper. FoodActivity's own `@BindView` annotations also name different ids for three of these views. FoodActivity's binding should use the same standard ButterKnife lookup as the other screens. Each of the seven fields should be found by the id the activity declares, so the recipe screen opens with every view in place.

Right now the FoodActivity_ViewBinding constructor stores the activity as `target`. It then fills seven fields by calling `c_2.b(view, id, "field '…'", Type.class)` for each one. What `c_2` is, and what `b` does beyond its call shape, is unclear. It is not how the other binding classes work. The fragment bindings for favourites, most watched and recipes all call `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments: source view, id, a description naming the field, and the expected class. That matching shape makes the swap direct. I would rather depend on ButterKnife's own helper than write a local findViewById-and-cast, because the helper already produces the "field 'x'" style error when a view is missing or has the wrong type.

The ids need a separate fix. The binding looks up `R.id.toolbar_layout`, `R.id.recipe_image` and `R.id.ingredients_list`. FoodActivity's annotations currently say `collapsing_toolbar_recipe`, `img` and `ingredient_list`. I'll change the annotations to match the ids the binding uses, so the two agree. The layout file still needs a look to confirm it really defines those ids with the matching view types: Toolbar, CollapsingToolbarLayout, ImageView, TextView and RecyclerView. The activity's imports of `circularProgressbar` and `shareApp` are also being reworked alongside this. I should check that they resolve once everything is in place.

For edge cases, a missing id or a view of the wrong class should fail fast with a message that names the field, such as "field 'recipeImage'". It should not leave a lateinit field unset and fail later. A test should inflate the activity layout and construct the binding against it. It should then assert that all seven fields are non-null and of the expected types. A second check should show that a layout lacking one of the ids throws an error that names that field.